The pro app's "move to lite" option doesn't work yet. The drawer entry for it does nothing useful, and the weekly prompt that should suggest the free app never runs. Tapping the entry should open a dialog titled with the entry's name. It should offer to open the free app's store page, falling back to the web store page when no store app is installed, or to go to About and contact instead. The automatic prompt should stay off unless it is switched on. It matters because users of the pro package need a clear path to the free app or to support.

Right now case 0 of IndexActivityAction goes straight to the language-notice logic. The move-to-lite prompt block is parked among the unbuilt parts. It has the resumed/focused/not-finishing gate, the pro-package and MOVE_TO_LITE_PROMPT check, the lite package found by stripping a trailing ".pro", the launch-intent check and the seven-day "shown_at" throttle. It calls a dialog helper that isn't in the build. So neither the drawer entry nor the prompt has a dialog to show.

I'll move that block into case 0 unchanged, apart from the helper call, and keep the early return so the notice waits when the prompt shows. I'll write one dialog helper for both callers instead of giving the drawer its own dialog. The drawer passes source "menu" and the prompt passes "prompt". The source is logged to analytics, and the contact action is an IndexActivityAction with byte 8, which falls to the default branch and opens AboutActivity. The positive button builds a market or amzn URI for the lite package. If nothing resolves that intent, it switches to the http Play page and starts it through AppUtils2.startActivitySafely.

Edge cases: the timestamp is saved before the dialog appears, so a dismissed prompt still waits a week, and 604,800,000 ms fits in an int. The prompt should stay silent by default, probably because the MOVE_TO_LITE_PROMPT consent value defaults to false. I also have to update the unbuilt file's header and the class javadoc so they no longer list the prompt as waiting. The drawer's item handler for nav_move_to_lite still needs a look, to make sure it calls the helper with "menu" and the same byte-8 action.

The test builds a focused IndexActivity and runs case 0, then asserts that "shown_at" is still 0. Then it triggers the drawer item twice. Each time it checks the dialog title against nav_move_to_lite. The positive button should start an intent whose data is the http Play URL for com.itipton.spanishverbs, since Robolectric has no store app. The neutral button should start AboutActivity with no data. I'll idle the main looper before reading the started intent, in case the click work is posted.